Call sites across the controllers still cast the result of each controller's getEvents() to its actions interface, for example IProvisioningCtrlActions, before using it. These casts are noise and hide type mismatches from the compiler. Callers should use getEvents() directly, with the compiler checking the types.

In GenbandContactCtrl, onProvisioningStateChanged reads mLoginState by casting getController().getProvisioningCtrl().getEvents() to IProvisioningCtrlActions and then calling getLoginState(). BWServiceMgtController, BroadworksCtrl, CollaborationController, BuddyController and ContactsApiImpl do the same thing with the settings, accounts, billing, phone, IM, presence and contacts controllers. Each cast exists because getEvents() is probably not typed precisely enough for the caller. Since getEvents() now seems to return the concrete events or actions type for each controller, the casts add nothing. They also defer type errors to runtime as ClassCastException instead of catching them at compile time.

Here I drop the cast and the import of IProvisioningCtrlActions, which nothing else in this file seems to need. The LoggedOut handling stays as it is. I should check that getLoginState() is reachable on the type that getProvisioningCtrl().getEvents() returns. The real proof is that everything compiles without the casts. Any existing provisioning-state tests should still pass without change.